The settings screen code is cluttered with redundant casts. Almost every sound-picker branch, the TTS language branch and the preference-change handler re-cast the fragment's presenter to PreferencesPresenter into a shadowing local. The code that syncs switch, seek-bar and list preferences with storage re-casts `preference` even though a typed variable for the same preference is already in scope. This noise makes the fragment harder to read and hides which values actually matter. The fragment should read cleanly and behave exactly as it does now, in line with the same tidy-up across the other fragments and the navigator.

Today `onSharedPreferenceChanged` opens by casting `this.presenter` to PreferencesPresenter into a local named `presenter`. The preference-click handling does the same in seven places: the chime-sound branch keyed on `Patterns.ChimePatternNames.ChimeSoundUriKeys.soundUriKeys`, the five phone/watch `:sound_uri` branches, and the `tts_language` branch. Each one declares `PreferencesPresenter presenter= (PreferencesPresenter) this.presenter;` only to reach `presenter.chimeRepository` for `Navigator.showSoundPicker`. Every one of these locals shadows the field it was cast from.

I only want to drop those locals if the cast really adds nothing, and that depends on the static type of the `presenter` field. If the field, or the base class it comes from, already exposes it as PreferencesPresenter, the casts are pure noise. The same kind of cleanup is happening to `getView()` results in AutomationFragment and MainTabsPagerFragment, which suggests the presenter and view types are already carried through the MVP base classes. I still need to confirm the declared type for this fragment. If the field is typed more loosely, `presenter.chimeRepository` simply won't compile, so the compiler settles it either way. Given the choice, I prefer relying on the existing typed field to keeping the casts. The alternative of hoisting one cast to the top of the click handler still leaves a shadowing local and buys nothing. Once the local in `onSharedPreferenceChanged` goes, any later use of `presenter` in that method falls through to the field, which is the same object.

The second piece is the method that pushes stored values back into the visible preferences. The SwitchPreference branch already builds `switchPref` from `preference`, compares `sharedPreferences.getBoolean(key, false)` with `switchPref.isChecked()`, and then casts `preference` a second time to call `setChecked`. The seek-bar branch does the same thing with `seekBarPref`. Its `-19854` sentinel and `getCurrentValue` comparison stay as they are. In both branches, calling the setter on the existing variable targets the identical object.

The MaterialListPreference branch needs more care. There `listPref` does not come from casting `preference`; it comes from `findPreference(key)`. The current code compares against `listPref.getValue()` but calls `setValue` on `preference`. Switching the setter to `listPref` is only behaviour-neutral if `preference` is itself the result of `findPreference(key)` for the same key. I need to check how `preference` is obtained at the top of that method. It is probably looked up by the same key, which would make the two references equal. If they are equal, using `listPref` for both the read and the write is more consistent than the current mix. If they are not, this is a real change and I'd rather derive `listPref` from `preference`.

Nothing outside the class needs to change for this file. The sibling cleanups in PremiumFragment, Navigator and BaseMainActivity are independent. They inline single-use locals, remove a `this != null` check that is always true, and drop a `ResultReceiver` cast. None of them touches the settings code paths.

There is little new behaviour to pin down, so the compile check is the main guard. Beyond that, a test should confirm a few things still work. Tapping a chime or battery/disconnect sound preference should still pass the presenter's `chimeRepository` and the stored `key + ":name"` value to the sound picker. The TTS language picker should still receive the value stored under `tts_language`. Changing a boolean, int or list value in SharedPreferences from outside should still update the matching SwitchPreference, SeekBarPreference or MaterialListPreference. An int stored as the sentinel should still leave the seek bar untouched. A change arriving while the fragment is detached should still be dropped.